The comment handler tests compare menu items, menu lookups and the reply screen's title against hard-coded English strings such as "Reply to Bob", "Like", "Who liked it" and "Delete". These tests break whenever the wording of a string resource changes, or when they run under a different locale, even though the app still behaves correctly. The assertions should come from the app's own string resources, formatted arguments included. Then the tests check behaviour instead of copy. The same cleanup is going on in the other activity tests.

Right now CommentHandlerTest builds its expected menus with Arrays.asList of literal English labels. It opens menu entries by passing their literal text to menu(...), for example menu("Like"), menu("Unlike") and menu("Delete"). It also compares the CommentActivity top bar title with the literal "Reply to Bob". Every one of these literals copies a value that lives in the string resources. So the tests depend on the current English copy, not on the resource the code actually uses. Rewording a string or running under another locale fails the tests and tells us nothing about behaviour.

I'll get every expected label through app.getString. The simple entries use R.string.menu_item_name_like_comment, menu_item_name_unlike_comment, menu_item_name_comment_like_users, menu_item_name_comment_dialog, menu_item_name_cancel and menu_item_name_delete_comment. The reply entry is a format string, so it becomes app.getString(R.string.menu_item_name_reply, "Bob"). The reply screen's title is a different resource, R.string.reply_to, with the same argument. That difference matters. The menu entry and the title read the same in English today, but they come from separate resources. Writing the expectation as one shared literal is the kind of coupling that hides a wrong resource.

For the full-menu checks I want to keep checking both order and content. The reply label is the only formatted one, so I'll compare labels.remove(0) against the formatted reply string first. Then I'll compare the rest with a strings(...) helper that maps resource ids to their text. The helper probably already exists in AppTestCase or needs adding there; I'll check. This only works if menu(...) returns a mutable List<String>. If it returns a fixed-size list like Arrays.asList, remove(0) throws, so I need to look at what it returns. The Arrays import goes away here and java.util.List comes in.

The expected orders stay the same as today. The first click shows reply, like, view conversation, cancel. After liking, it shows reply, unlike, who liked it, view conversation, cancel. The lookup argument also moves to a resource: menu(...) clicks the entry whose label matches, so it has to use the same resolved string. Otherwise the click would miss once the copy changes. Assertions on server data, like counts, user names such as "Bob" and the "Sure" reply body stay literal. Those are test fixtures, not UI copy.

The same conversion is going on in CommentActivityTest, UserRelationActivityTest, WeiboSettingActivityTest and UpdateFragmentTest. Those cover toasts, follow/unfollow labels, display-style arrays and update descriptions, so this file should follow the same pattern. The tests should pin down that each menu shows the right entries in the right order for the liked and unliked states. They should check that the reply title uses reply_to with the commenter's name. Each action should still be triggered through its resource-backed label.